In the style-13 contribute "all" screen, a failure while parsing the tag response leaves the view without any update, so the screen never shows its fallback state. Separately, on destroy the host fragment manually calls onDestroy on a child tab fragment. That lifecycle handling should be left to the framework.

In the success callback of the tag request, the try block parses the response into tagBeanList and then calls setDatasToView(). If parsing throws, the catch only prints the stack trace. The view is then never refreshed, and tagBeanList may hold stale or half-built data. I want the catch to reset tagBeanList to null and still call setDatasToView(). That way the view goes down whatever path it uses when there are no tags. This is probably the same path as the error listener, but I still need to check that setDatasToView() handles a null list without crashing.

The onDestroy override looks up the current child through tagBeanList.get(index) and calls onDestroy() on it directly, swallowing any exception. Calling a child fragment's lifecycle method by hand risks a double destroy, since the fragment manager already drives that. I'm removing the override instead of hardening its index check. onPause keeps its manual forwarding for now. A test should feed a malformed response and confirm that the empty state renders.